The factories in the plan data package, which build Whitelist, WhitelistUpdater and SensorReminderUpdater, are typed against a provider interface from the app UI resources package, app.ui.resources. Data-layer code should not depend on a UI package for something as basic as supplying instances. It also makes these factories hard to wire with a standard dependency-injection container or to feed plain providers in tests. The factories should accept and expose the standard injection provider type, so the data layer no longer references the UI package for this.

Right now Whitelist_Factory implements the raw InstanceProvider from app.ui.resources. It holds three InstanceProvider fields, typed SensorReminderUpdater, WhitelistUpdater and DeviceDatabase. Both its constructor and its static create method take those same three types. The sibling factories follow the same pattern. WhitelistUpdater_Factory takes a BluetoothController provider and a DeviceDatabase provider. SensorReminderUpdater_Factory takes a ReminderStore provider. The trouble is the dependency direction: data-layer factories reach into a UI resources package only to get a "give me an instance" abstraction.

The standard javax.inject.Provider already expresses exactly this. So I am swapping the import and replacing each InstanceProvider with Provider in the implements clause, the fields, the constructor and create. I keep the type parameters on the fields and parameters as they are. The implements clause stays raw, the same as the current code. The factory bodies and the way create forwards to the constructor stay unchanged. An alternative is to move InstanceProvider into a shared package, but that keeps a custom interface alive when a standard one fits.

This only compiles if the existing get() bodies match javax.inject.Provider's contract. I still need to check that InstanceProvider's accessor is named get, or else rename the calls inside the factories. Every caller of create or the constructors also has to pass javax.inject.Provider instances now. That includes whatever component wires WhitelistUpdater_Factory's and SensorReminderUpdater_Factory's output into Whitelist_Factory, so those call sites need updating together with the three factories. A test should build each factory from simple lambda Providers and assert that get returns a working instance.